The call/work schedule change screen's view model stops compiling once the shared result wrapper gains a case beyond success and error. Each `when` over a `ResultWrapper` result is used as an exhaustive expression and has no branch for the new case. The screen must build again. Its existing success and error handling must stay exactly as it is, and any other outcome should simply do nothing.

In `CallOrWorkChangeViewModel`, every repository call result is matched with `when (val result = ...)`. That covers fetching time lists for a call or a work schedule, setting a call change, and the work change that reports through `successMessageLiveData`. The matching handles `ResultWrapper.Success` and `ResultWrapper.Error` and nothing more. `ResultWrapper` is probably a sealed type that is getting another subclass elsewhere, perhaps a network-error or loading state. Once that lands, these `when` blocks are no longer exhaustive and the compiler rejects them, or at least warns.

The least disruptive fix is an explicit no-op `else -> {}` in each of the five blocks. That keeps current behaviour intact, and `hideLoading()` still runs in the `finally`. The other option is a dedicated branch for the new subtype. That would mean deciding on UI behaviour I don't have a spec for, and I'd also need to confirm its exact name. One block posts to `dialogLiveData` on error and needs the same treatment. I should also search other view models for similar `when` blocks over `ResultWrapper`. A test could stub the repository to return the new variant and assert that no live data emits while loading is still hidden.